The JavaScript extension model class spells its acronym as "JS" while related settings such as disabledJsExtensions use "Js". This makes names inconsistent across the codebase. The model class should use the same "Js" casing, with no change in behavior.

In AppSettings, the disabledJsExtensions setter assigns the backing field first, then clears the extension cache through the model's companion, then stores the set via AppGlobals.putStringSet2. Only the class name it reaches is out of step, so here I just change the import and the clearCache call. The order stays as it is, so anything that reads disabledJsExtensions during the refresh still sees the new set. The same rename reaches JSExtensionActivity, ExtensionListFragment, SwitchModeLambda, TabController's script injection and the settings test. I keep the activity's own class name as it is; it is a separate identifier.

The model is a RealmObject, so the rename probably changes the stored table name that Realm derives from the class. I still need to check whether a migration or an explicit class name is needed so that users keep their saved extensions. The existing test that saves an extension, reads it back through queryAllExtensions, and clears the cache between tests should still pass once its references use the new name.